The recharge order list screen still fetches recharge options through ResourceDownloadManager, but option lookups are being consolidated behind a different attribute manager. Repaying an order should resolve its recharge option through that shared source, so every recharge screen matches orders the same way.

In RechargeOrderListActivity, repayOrder pulls the list of RechargeOptionTable entries from ResourceDownloadManager.getInstance().queryRechargeOptions(). It then takes the first option whose id equals the order's recharge number. The other callers of these queries are moving to AttrManager: the FAQ screen's payOrder, WebViewDialog, the topic panel, the level manager and the goods label cache. If this file stays on the old manager, it ends up importing a class the rest of the recharge flow has dropped. It would also risk reading options from a different source than its sibling screens.

The fix is to switch the import and the one call to AttrManager. AttrManager keeps the same synchronous queryRechargeOptions signature, which still returns a List<RechargeOptionTable>. The existing null-and-empty guard and the first-match loop therefore need no changes. Unlike the FAQ and goods-attr callbacks elsewhere, there is no wildcard generic to adjust here. A test should check that repaying an order picks the option whose id matches the order's recharge number, and that it does nothing harmful when the option list is null or empty.